Several Robolectric tests check drawables instead of app behaviour. In this file, one test parses the course-choice pictures' vector XML and asserts that the fill colours differ. Such tests break whenever artwork is recoloured and say nothing about what a user does. They should go, leaving the behavioural tests to cover these screens.

In StudyPlanListActivityTest, theCourseTypeChoiceMarksTheChosenCourseWithAnotherPicture opens R.drawable.g0 and R.drawable.h0 as XML. It reads the fillColor of the first path tag in each and asserts the two colours differ. The comment says SelectCourseItemView puts g0 beside the chosen course and h0 beside the others. The test never drives that view, though, so it pins down resource content, not what the screen does. A designer recolouring either icon could break it, and the view could swap the wrong drawable without the test noticing. Loosening the comparison, for example also checking pathData as LessonMaterialActivityTest does, would keep the same flaw.

So I drop the test. Its only user of assertNotEquals goes with it, so that import goes too. RuntimeEnvironment probably still has a use elsewhere in the file, so it needs a look before I touch it. The same cleanup goes into AppointmentTimePickerActivityTest and LessonMaterialActivityTest. In LessonMaterialActivityTest the R import goes as well. The tests that remain, such as the one checking the shown course names, keep their assertions unchanged.